The networking helper class in the utils package has a vague name, and it has grown into the place where HTTP client setup, cookies, charset parsing, URL encoding and resolution, and IP checks all live. We want it renamed so the name says it is about HTTP clients. Every caller, including the playback launcher, has to follow the rename. The playback-failure contact dialog also uses builder setters whose names no longer match the dialog's API, and it needs to use the current ones so the app still builds and behaves as before.

In the playback launcher, the failure path builds a contact-us dialog. It sets three yes/no questions, a subject and a body, then shows it. It also sends a metrics event whose "ipMatch" parameter comes from NetworkUtils.isIpsMatch(). The helper class is being renamed to HttpClientUtils, so the import and that call must change. The dialog builder's setters have been renamed as well, so setFirstQuestion, setSecondQuestion, setThirdQuestion, setSubject and setBody no longer fit. The questions are radio group labels, the subject is really a prefix, and the body is header text.

I map them one for one. Questions one and three take string resources, so they become setRadioGroup1LabelRes and setRadioGroup3LabelRes. Question two is a formatted string built with proxyCheckBoxText, so it becomes setRadioGroup2Label, which takes a String. "Video failed for" goes to setSubjectPrefix, and body goes to setHeaderText. I am keeping the same arguments and order so the dialog content does not change. Whether setSubjectPrefix composes the final subject the way setSubject did still needs a look in the builder.

I am renaming rather than adding a forwarding alias under the old name, because a deprecated shim would leave two names for the same code. Other callers move too: media cookie lookup, the search suggestion charset, the web receiver encoded IP, the CORS, media, HLS and proxy servlets, bitmap and subtitle downloads, and SSDP icon resolution. The Dailymotion fetcher also switches from configureClientBuilder to configureClient. Nothing should still reference NetworkUtils afterwards, and a build would confirm that. A test should check that the metrics event still carries ipMatch, forcingProxy, mime and count, and that the contact dialog still shows all three questions with the formatted proxy text.